After a selection is confirmed, the material picker rebuilds its selected items from the editor's player items. Each rebuilt item is supposed to carry the media's MIME type, but the picker fills that slot from a different type field. The picker also still uses the old collection helper for its empty checks. Restored selections should keep the right MIME type, so images and videos are told apart correctly when saved.

When PickerState.selectionConfirmed is set, the activity returns at once if the incoming items are null or empty. Otherwise it posts a runnable on viewPager with a 300 ms delay. The runnable checks the list again, because it may have changed in the meantime. It then logs the size and builds a new MaterialItem for each player item from its display end, effective duration, duration and item.getType(). It sets the result on mMaterialViewModel.getSelectedItems() and saves it. The last argument should be the MIME type. The editor side now builds MaterialEditPlayerItem from the MaterialItem's getMimeType(), and MaterialItem.isImage() is probably derived from that value, so reading getType() here most likely breaks the round trip. I'll pass item.getMimeType() instead.

The empty checks move from CollectionUtils to the new null-safe ListUtils in svcommon utils. Its isEmpty treats null and empty alike, which is all the early return and the in-runnable recheck rely on. I'm replacing the helper rather than inlining null checks because the new utility is where shared list helpers are meant to live. Other callers of CollectionUtils still need a look. A test should check three things: a confirmed selection round-trips with each item's MIME type preserved, images still report isImage() afterwards, and a null or empty list leaves the view model untouched.